The side menu's gift, customer-service, message and "more" labels take their red-dot indicator from the wrong state: phone binding, profile completion, real-name verification and social-account binding. The badges should instead reflect whether each entry has new content. Otherwise players see misleading dots.

In GfServiceClickListener, after handleWebItemClick, the gift label is refreshed through TextViewHelper. If showName is empty it uses the rsdk_fw_git resource, otherwise it uses showName. In both branches the first argument is PhoneBindFlag.getBound(). That argument decides the badge, so the gift dot tracks whether a phone is bound, which has nothing to do with gifts. The same mismatch appears wherever these labels are built or refreshed. The kefu label reads ProfileFlag.getComplete(), the message label reads RealNameFlag.getVerified(), the "more" label reads SocialBindFlags.refreshAnyBound(), and SideMenuView passes weiboBound, qqBound and wechatBound.

I'll switch every call site to a per-entry red-dot accessor, getGiftRedDot in this listener. I'll leave the rsdk_fw_git fallback and the showName branch alone. Renaming the flags is better than adding a separate mapping, because the new names say what they mean. The accessors need to exist in the flag classes. SideMenuDialog, SideMenuView, KfServiceClickListener and MessageItemClickListener must change in step so creation and the click refresh agree. A test should check that, with an empty or null showName as well as a set one, the gift label receives the gift red-dot state and not the phone-bound state.